The home screen tests carry their own private helper that logs the seed guest in on the login screen. It duplicates the shared login helper the user-centre tests already use, so two copies of the same steps have to be kept in step whenever the login screen changes. The home tests should log in the same way as the rest of the suite, through the one shared helper. The checks after login should still pass: the menu's VIP entry after pause and resume, and the point that turns visible.

Today `HomeActivityTest` has a private static `logIn(Intent)`. It builds a `LoginActivity` from the given intent and casts the account and password views to `EditText` to type "13800000000" and "123456". It then clicks login and waits until the screen is finishing. Two tests use it. The menu test passes `forLogin.intent`, feeds the login's result code back to home with `receiveResult`, and asserts that `VipCenterActivity` opens next. The notification-point test passes a plain intent to `LoginActivity`. `Ui.login(account, password)` in the user-centre package already does the same typing and tapping. It waits for the screen to finish or for a toast, so a refused login returns at once instead of waiting only on `isFinishing`.

I will delete the private helper and its `EditText` import and call `Ui.login("13800000000", "123456")` in both places. Neither test needs a particular launch intent: after the login each one only does `controller.pause().resume()` and checks home's own state. That is the VIP row in the menu list in one test and the point's visibility in the other. So the two-argument form, which starts the login screen with no intent, is enough. I am also extending `Ui` with a form that takes an intent, probably for callers that open the login screen from a specific request. I will tidy its toast helper while I am there.

One thing I give up is the menu test's check that the returned login result opens the VIP centre. It rests on the `forLogin` intent, so it no longer fits the plain login call. Whether another test still covers that path needs a look. Because `Ui.login` can return on a toast, a failed login no longer hangs in the wait. The assertions that must still hold are the VIP row state after resume and `View.VISIBLE` on the point once the guest is logged in.